The quiz screen uses a public static constant, DEFAULT_INDEX, that is really just zero under a misleading name. It sets the progress bar's starting value, seeds the attempt counter, and labels the switch cases that map option positions to option fields as DEFAULT_INDEX + 1 and so on. Readers have to work out that these are plain positions 0 to 4. The quiz code should say what it means, with no behaviour change, as part of a wider cleanup of leftover members and indirections.

In QuizFragment, DEFAULT_INDEX is a public static final int equal to 0. It has three unrelated jobs. It is the initial value passed to binding.quizProgress.setProgress, the start value of the attempts counter that loops over quizViewModel.responses, and the base of the switch labels that pick getOption1 through getOption5 and their images. Nothing links these jobs except that each happens to be zero. The name suggests some default position that could be tuned, but changing it would break the option mapping, since the comment there ties index 0 to option 1 and index 4 to option 5.

I am replacing every use with the literal 0 and the plain case labels 0 to 4, and deleting the field. I considered giving each role its own named constant, but that keeps the indirection for values that are plainly literal. The existing comments already explain the option order and what "0" means as an option. currentIndex is a separate instance field that starts at 0 and stays as it is.

The field is public, so before deleting it I need to search the project for other references; I expect none. Because the values are identical, behaviour does not change. A check should confirm three things: the progress bar starts at 0 with max equal to questions.size(), the attempt count counts only responses whose option is not "0", and each index from 0 to 4 shows the matching option text and image. The same cleanup also removes other members elsewhere, such as isPlayerReady and the bindNoNetwork duplicate of bind, whose caller in TimeTableVideoFragment switches to bind.